The helper that reads and writes the language preferences and logs start-flow click events is named after a "left sheet" it has nothing to do with. The no-argument callback the start-page click listener invokes, the helper file that shows interstitials, and the remote-config success listener also carry names that say nothing about their jobs. Anyone reading the start pages, language screens, splash routing or tests has to open each class to learn its role. Give these pieces names that describe what they do, with behaviour, stored preference keys and logged events left exactly as they are.

Right now the start-page click listener calls LeftSheetDelegate.putActionEventStart to log "btn_get_started", "btn_continue" or "btn_next" on "start_page_scr", and uses LeftSheetDelegate.getLanguagePrefs to read and bump "splash_page_count" and "start_page_count". The same object serves SplashActivity's first-run check on "language_selected", the application's getCurrentLanguage and preference-change registration, both language activities' "btn_done" events, and several tests. Nothing in that surface is about a sheet, so the name actively misleads. In the listener's dispatch, branch 12 casts its target to ControllerActivityLambda2 and invokes it, a name that doesn't say what the action is. LanguageSettingActivity calls showInterUtils through CloseableKt, and the application hands fetchAndActivate a PurchaseHelperLambda0 wrapping a ScreenRecordLambda0. Why these names were chosen is unclear, but they hide purpose.

I'll rename the settings/analytics object to AppSettings, the callback type to TopBarAction, move showInterUtils into a file whose Java-facing class is InterUtilsKt, and replace PurchaseHelperLambda0 with a RemoteConfigActivatedListener. That last one means the application no longer imports anything from the billing package. I'd probably want a quick look at whether PurchaseHelperLambda0 has other users before dropping it.

I considered leaving the old names behind as deprecated aliases or forwarding wrappers. The callers I know of all live in the project: Kotlin and Java activities, the application class, the Robolectric tests and the StartApp launcher. So a straight rename across every call site is cleaner and leaves no second way to reach the same thing. For the Kotlin top-level function, Java callers refer to the generated file class, so the file name itself has to change for InterUtilsKt to exist. That also has to be checked against any other Java caller still using CloseableKt.

The risky part is accidentally changing behaviour while touching these lines. The preference keys "start_page_count", "splash_page_count" and "language_selected" must stay byte-for-byte identical, or returning users would lose their saved language and be sent back through the start flow. The event names and screen names passed to putActionEventStart must not change either, or the analytics series break. The ordering inside the last-page branch also stays: splash_page_count is bumped only when start_page_count reads 0, and that check must happen before start_page_count is incremented. The branch order for which button name gets logged stays as well. With a single item, the last-page check wins over the page-0 check.

Beyond this listener, the other call sites need the same rename. That covers SplashActivity, LanguageStartedActivity, LanguageSettingActivity and ControlCenterApplication, plus StartPagesTest, StartFlowTest, StartApp and the test class for the settings object, which I'll rename to match. Whatever implements the branch-12 action needs its declaration renamed too, and probably any other file that constructs it.

For tests, the existing ones already pin the behaviour that matters, as long as they move to the new name. Finishing the start pages launches StartBackgroundActivity, finishes the activity and leaves start_page_count at 1. A saved "fr_FR" is applied to an activity's configuration and to the application's strings. With nothing saved, only the device-default variant falls back to the device locale. A returning user with "en_US" saved goes straight to SettingActivity, and the first-run language picker stores "fr_FR" and moves on to StartedActivity. If these pass unchanged apart from the name, the rename changed no behaviour.